The CrashLogDto serializer builds its descriptor with `lm7`, a constructor whose name is unclear, even though the variable is declared as `PluginGeneratedSerialDescriptor`. This is inconsistent and confusing. Serializers should construct the descriptor type they declare so the code reads clearly and stays consistent across the project.

Right now the static initializer of `CrashLogDtoSerializer` creates its descriptor with `new lm7(...)`. It passes the serial name "com.miberel.edu.core.data.telemetry.CrashLogDto", the serializer instance and an element count of 13, and assigns the result to a `PluginGeneratedSerialDescriptor` variable. The `k` calls that follow register the element names and optional flags. I want the constructor call to name `PluginGeneratedSerialDescriptor` directly. The arguments stay exactly the same, so the serial name, the count of 13 and the order of the `k` calls are untouched.

The same `lm7` pattern appears in the DrawingBlock, AdDetailsRoute, TableCell and AdmissionDto serializers, and I'm changing those the same way so they stay consistent. I still need to confirm that `PluginGeneratedSerialDescriptor` exposes a matching three-argument constructor. If `lm7` did anything beyond constructing the descriptor, that needs a look too. A round-trip test on CrashLogDto should confirm the descriptor's serial name, its element count of 13, and the optional flag on user_id.